The app keeps two accessors for the current user's id, getUserId() and getUid(), and callers use either one at random. Drafts, login checks, course URLs, chat highlighting and coin-record requests can end up keyed or sent with a different id than the rest of the app. There should be one way to ask for the current user's id, used everywhere.

Right now App exposes getUserId(), which returns the userId field, next to getUid(). The note and tweet draft getters and setters build their keys from getUserId(), and so do many login gates ("empty or '0' means open login"), course page URLs, follow requests and the chat colouring of your own messages. Other code already goes through getUid(). If the two fields ever differ or are updated at different times, a draft saved under one id is read under another, and the server gets inconsistent ids. I'm settling on getUid() and deleting getUserId(), so the compiler flags every caller that's left.

The base activities' getUserId() wrappers become getUid() for the same reason. BuyRecordActivity's coin calls need their arguments checked against the NetRequest signatures while I'm there. I still need to confirm that getUid() keeps the "0"-after-logout convention the checks rely on. Existing drafts saved under the old key may no longer show up if the values differ. A test should check that setNoteDraft then getNoteDraft round-trips for a logged-in id and for "0".